The stored user preferences message, and the other preference-related messages beside it, run on the project's own private copy of the protocol-buffer message machinery: its own base class, map type, parser placeholder and a hand-written parsing routine. That duplicate is hard to maintain and cannot share fixes with the standard runtime. The preferences message should instead build, parse and expose its map field through the standard protobuf-lite runtime. Callers reading a preferences file should get that runtime's parse exception on bad data, and the on-disk format and builder behaviour must stay the same.

Today `UserPreferences` extends `GeneratedMessageBase2`. It holds its map field as a `PreferenceMap` that starts as `PreferenceMap.EMPTY`, and it keeps its parser in a `Placeholder`. `parseFrom` does everything itself. It asks `dynamicMethod` for a new mutable instance, looks up a `MessageSchema` in `SchemaRegistry`, merges from a `CodedInputReader` wrapped around a `StreamByteSource`, and makes the message immutable. It unwraps `IOException` and `RuntimeException` causes into `InvalidDataException`, and it throws one more if `isInitialized()` fails. `newBuilder` also goes through `dynamicMethod(NEW_BUILDER)` and casts the result.

All of that repeats what `GeneratedMessageLite` already provides. So the fix is to change the superclass rather than patch the private copy. Once the class extends `GeneratedMessageLite`, most pieces map one to one. `MapFieldLite.emptyMapField()` replaces the empty map, `Parser` replaces `Placeholder`, `createBuilder()` replaces the manual builder dispatch, and `newMessageInfo` replaces constructing `MessageInfoImpl2`. `dynamicMethod` has to take the runtime's signature of `MethodToInvoke` plus two argument objects. I also considered keeping the hand-written parse loop and only swapping in the runtime's types. I decided against it: the static `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, stream)` already does the merge, makes the message immutable and checks initialization. Copying that code would just keep a second path alive that could drift.

One detail in `mutablePreferences` needs care. The old map exposed `isMutable` as a field, while `MapFieldLite` exposes `isMutable()` as a method. The copy-on-write logic stays the same: if the current map is not mutable, replace it with `mutableCopy()` and return the field. This matters because the default instance starts with the shared empty map field. Writing to it directly would throw, because that shared empty map field is immutable. The lazy `PARSER` keeps its double-checked locking under the class lock. The only change there is that it now builds a `DefaultInstanceBasedParser` tied to `DEFAULT_INSTANCE`. That is probably the runtime's nested parser class, reachable through inheritance, but I need to confirm it resolves. The message info still passes `"preferences_"` and `MessageFormats.DEFAULT_FORMAT`. That only works if `DEFAULT_FORMAT` is a proper map-entry default the runtime's schema can read, and I still need to check that.

The visible behaviour change is the exception type: `parseFrom` will now throw `InvalidProtocolBufferException` instead of `InvalidDataException`. Every caller that reads the preferences file and catches the old type has to be updated. An empty or missing-content file should still come back as an empty message rather than an error, and I want to keep that true.

This cannot be done for this class alone. `StringsMessage` and `TypedValue2` live in the same graph and are moving to `GeneratedMessageLite` at the same time. `StringsMessage` switches to `ProtobufList` and `LazyStringList`, and `TypedValue2` switches to `Parser`, `createBuilder` and the new `dynamicMethod` signature. The `DefaultProvider` builder probably has to become a standard `GeneratedMessageLite.Builder` subclass for the `createBuilder()` cast to hold, and that needs a look. The same applies to any remaining users of the old base types.

A test should round-trip a preferences map with several entries through the builder, write it to a file and read it back with `parseFrom`, then compare the entries. It should check that a zero-length file parses to an empty map and that corrupt bytes raise `InvalidProtocolBufferException`. It should also confirm that calling `mutablePreferences` on a fresh message and adding an entry leaves `getDefaultInstance()` with no entries. Ideally it also parses a file written by the current code, to show the wire format has not moved.